In the service-discovery loop of GattController, the local loop variable for each characteristic is named mCharacteristic. That prefix marks fields in this class, such as mTxCharacteristic and mRxCharacteristic. A local with the field prefix is misleading to readers. It should get a plain local name, with behaviour unchanged.

While discovery runs, the loop walks the characteristics of the service whose UUID equals SPP_SERVICE_UUID. For each one it compares the UUID against SPP_CHAR_TX_UUID and SPP_CHAR_RX_UUID. On a match it stores the characteristic into mTxCharacteristic or mRxCharacteristic and sets foundTx or foundRx. The loop variable is called mCharacteristic, which looks like a member, so the assignment "mTxCharacteristic = mCharacteristic" reads as copying one field into another. I rename it to characteristic.

The variable is scoped to the for loop. Only the declaration, the getUuid call and the two assignments inside the loop use it. I still need to check that no field named characteristic exists in this class, so the new name does not shadow one. A Java local rename does not change bytecode semantics. Existing connection tests should pass unchanged, and a test only needs to confirm that both characteristics are still found and assigned. This is one of several similar naming cleanups in the project.